The cart storage type that the quote-send flow casts to is being superseded, and callers across cart, photo and email code still reference the old one. The quote-send step has to keep clearing the cart after a successful send, against the storage type the app now provides.

Right now QuoteSendPresenter takes the CART storage from AppDatabaseHolder, casts it to CartStorage, and chains emptyCart() after the quote send completes. The storage returned for StorageType.CART is now the migration-backed cart type. Probably the cast to the old class would fail at runtime, or the old class goes away entirely. I import CartMigration under the alias CartStorage so the cast site and other references keep reading the same. The same aliasing goes into the other cart files, and the cart and photo ones also start getting StorageType from StorageDatabase. The clearing method on the new type is removeAllItems(), so the andThen call uses that.

I keep the alias and don't rename every use, because that keeps the edit small. I still need to check that removeAllItems() returns a Completable-compatible source the way emptyCart() did, and that it clears the cart just as fully. A test should check that after the quote send succeeds, the cart storage is empty.